The screen for choosing which apps trigger a flash alert no longer builds. The activity and the all-apps fragment refer to each other, and to the shared preference-keys object, by names that no longer match their declarations. The fragment is written against activity members that no longer exist, and the activity reaches each fragment's list adapter in a way that does not fit how the fragment now exposes it. The screen should build again and behave exactly as before: the same default repeat count, the same default alert pattern, and the same select-all and deselect-all behaviour.

The activity keeps weak references to two fragments, one listing all apps and one listing the selected apps. Throughout the code it reaches their adapters with `getAdapter()`. That happens in the restore step that refills an empty all-apps list, in `deselectAll`, and in `selectAllApps`. In the fragment, `adapter` is a plain nullable `var`: the fragment assigns it in `onCreateView`, clears it in `onDestroyView`, and calls `adapter?.clearApps()` on it. From Kotlin, a property declared in Kotlin is reached by its name, not through a `getAdapter()` call, so every one of those calls should become `.adapter`. The nullable chains stay the same. If a fragment is not attached, the chain still ends in null. In the restore step, `apps?.size == 0` then stays false, so the refill is still skipped, which is what the comment above it describes.

The second problem is in `onCreate`, where the activity reads defaults from `optKeys`. It reads the repeat count with `optKeys.optionValueP` as the fallback for `keyOption13`. It uses `optKeys.DEFAULT_NOTIFICATION_AND_CALLS_ALERT_PATTERN_ARRAY` as the default alert pattern, both when `keyOption12` is unset and when a stored pattern cannot be parsed. These should point at `optKeys.defaultRepeats` and `optKeys.defaultPattern`. I still need to confirm that those members exist on the keys class and carry the same values the old names did, because a quiet change in either default would alter what users get on a fresh install.

The fragment side has to change in step with the activity. It currently reads `hostActivity.selectedAppsViewModel.allApps`, `hostActivity.prefKeys`, and calls `setAllAppsFragmentRef(...)`. The activity's actual members are `viewModelSelectedApps.patterns`, `optKeys`, and a mutable `allAppsFragmentRef`. So the fragment should iterate `viewModelSelectedApps.patterns` when filtering, read and write `keyOption18` through `optKeys`, and assign `allAppsFragmentRef` directly in `onViewCreated` and `onDestroyView`. I could instead add a `setAllAppsFragmentRef` method or alias properties on the activity to keep the old names alive. That would leave two ways to reach the same state for no gain, so I am aligning the callers with the real names.

In `deselectAll` I hit a small wrinkle. The fallback branch that calls `notifyItemChanged(index)` reaches the adapter through `allFragment.adapter!!`. Because `adapter` is a mutable property on another class, the compiler cannot smart-cast it, so the `!!` is needed there. The local `allAdapter` has already been checked for null and would also work. I am keeping the change mechanical and not reworking that branch.

Several edge cases need to keep working. When a stored pattern contains a part that is not a number, the whole default pattern must still replace the partial result. When `keyOption12` is absent, the default pattern must still be used. When `keyOption13` is absent, the default repeat count must still be used. When either fragment has not been created yet, select-all and deselect-all must still run without crashing: the model's `enabled` flags update, and only the attached lists are touched. The `showSystemApps` preference should still default to true when nothing has been stored.

For tests, the first requirement is simply that the module builds. After that, a test with empty preferences should check that the repeat count and pattern equal the keys object's defaults. Other tests should check that "100_200_300" parses to 100, 200 and 300, and that a value with a non-numeric part yields the full default pattern. Finally, select-all followed by deselect-all should leave the selected-apps adapter empty and every model entry disabled.